When saving a partner location fails, the screen behaves as if the save had worked. The location name the user typed is cleared and the list reloads, and the failure message is raised from the background task, which is not the UI thread. A failed save should keep the typed name, show the "La ubicacion no puede ser guardada." message the normal way, and not pretend it succeeded. Also, a save still waiting for a GPS fix should stop when the screen goes away.

Today the save task's background body catches ResourceNotFoundException and UnauthorizedException. It logs them, calls Toast.makeText from the background thread, and returns true. Because it returns true, the success path runs: onTaskCompleted clears the name field and reloads the list, so the user loses their input. The toast is also raised off the UI thread, which probably fails or misbehaves. The fragment's onTaskWithError already has an empty branch for PartnerLocationdataAsyncTask.CALLER_TAG, so the error route exists but the task never uses it.

My fix is for both catches to store the exception in the task's ex field and return false. That routes the failure to onTaskWithError. I move the toast into that branch, where it runs on the UI thread and leaves the list and name field alone. I could keep returning true and add a flag for onTaskCompleted to check, but that would duplicate the error route that already exists. In the UnauthorizedException catch, `ex = e` assigns to the same field; I should check that no local variable shadows it. The list-loading task's error branch stays empty, as before.

Separately, gpst may still be listening for a location when the fragment is torn down. I will override onDestroy to call gpst.StopLocation() when gpst is not null, then call super. Tests should pin down three things: a save failure shows the toast, it keeps the name text, and it does not reload the list. Destroying the fragment mid-fix should stop location updates without crashing when gpst was never created.